On the BLE AC RS485 settings screen, tapping the save action does nothing. Tapping the baud rate or postal address fields also does nothing, so no picker opens. Users cannot change or store these RS485 settings until the taps are hooked up.

In the view setup, the swipe-refresh listener calls readData, and the back arrow is bound through @OnClick on R.id.iv_back to finish the activity. tvAction2, etBaud and etPostalAddress get no listeners here, so saveData, showBaudPiker and showAddressPiker probably never run from the UI. I'll attach plain listeners in the same setup block where the refresh listener is set, using method references to two small handlers. The alternative the code suggests is adding more @OnClick annotations, but wiring by hand keeps it explicit.

The field handler is shared. It checks view.getId() against R.id.et_baud and treats anything else as the address field. That is only correct while exactly these two views use it. The fields are probably non-editable so the click opens the picker instead of the keyboard; that still needs a look in the layout. A test should confirm that each tap calls the matching picker or save.